The arc layout and the two ring views beside it use misleading names. In the arc layout, the array called "outer points" holds both rings' resting positions, and the one called "inner points" holds the animation start and end positions, not the inner ring. In the ring views, fields called "diameter" hold radii. Anyone reading or changing this code is likely to misread what each value means. The names should say what the values actually are, and the running app must behave exactly as it does now.

Right now the arc layout keeps two Point arrays of the same length, innerCount plus outerCount (nine slots, per the comment in the constructor). In both arrays the outer ring fills the first outerCount entries and the inner ring follows. The first array, outerPoints, is filled by computeAllPoints with the full ring radii and mirrored to the bottom corner, and onLayout centres each child on it. The second, innerPoints, is refilled at 10% of the radii by startInAnimation and at 50% by startOutAnimation. Its only use is to supply the offsets for the TranslateAnimation of each child against its laid-out position.

The problem is the names. "outer" and "inner" already mean the two rings throughout this class: outerRadius, innerRadius, outerCount, innerCount. So outerPoints and innerPoints read as if they split the points by ring, and they do not. A comment in the constructor explains this, which shows the names already needed explaining. I want the names to carry the meaning: layoutPoints for the resting positions used by onLayout, and animationPoints for the scratch positions the animations use. In computeRingPoints I'll also rename aSlice to sliceAngle, since it is an angle in radians, and update the comments that mention the old array names.

The code itself suggests another option: keep the ring-based names and split the storage into a real outer array and a real inner array. I'm not doing that. computeRingPoints already writes into a shared array at startIndex, and every loop indexes by child position i straight into one combined array. Splitting by ring would mean branching on i in onLayout and in both animation methods, for no change in behaviour. Renaming by purpose keeps the single-index mapping and costs nothing.

Behaviour must stay identical, so I'm checking the details that touch layout and animation. The bound check that skips children at or beyond outerCount plus innerCount stays as it is. startInAnimation still reads the laid-out positions, so it still depends on onLayout having run first. The animation array is still overwritten by whichever animation starts, which is fine because each animation computes its points right before it uses them. In onLayout, the (int) casts on p.x minus childWidth / 2 do nothing: the Point coordinates and the measured sizes are ints, and the division is already integer division, so I'll drop the casts without changing the results.

The sibling ring views have the same kind of naming problem. In the middle ring view, radius and diameter hold the inner and outer radii, and the class's own comment says the ring's edges fall at those values. In the outside ring view, innerDiameter and outerDiameter are really radii, because the ring is centred on a corner and only a quarter shows. Both views measure themselves as a square whose side is the outer radius, and both use that value as the scale pivot. I'll rename these to innerRadius and outerRadius, including in the outside view's class doc, so the terms match the arc layout's outerRadius and innerRadius.

Since this is a pure rename plus redundant-cast removal, a test should pin down that nothing moves. For a fixed size, each child's layout rectangle should still be centred on its ring point. computeRingPoints should still place five unpadded slices at π/20, 3π/20 and so on. The in and out translate deltas should still be the animation point minus the layout point. The ring views should still measure as the outer radius on both sides, with the same pivot corners for left and right hand.